ViewCompat is imported under invented aliases: ViewAnimations in the swipe layout and ViewAnimationHelper in the sliding panel layout. Readers can't tell these are the standard AndroidX class, and search misses them. Both files should refer to it by its real name, with behaviour unchanged.

SwipeActionLayout imports androidx.core.view.ViewCompat as ViewAnimations and calls ViewAnimations.animate(content) to slide the content to contentTargetX. SlidingPanelLayout imports the same class as ViewAnimationHelper and uses it for postInvalidateOnAnimation. Neither alias avoids a name clash: nothing else in either file is called ViewCompat, so the renaming only hides a well-known AndroidX entry point. I'll import ViewCompat plainly and update each call site: the single animate call here and the two invalidation calls in the sliding panel.

The ViewPropertyAnimatorListener alias (ViewAnimationListener) and the DragHelper alias are separate cleanups. Changing them would touch the inner SwipeAnimationListener class declaration and spread this change further, so I'm keeping it to ViewCompat. This is purely a compile-time rename and runtime behaviour is unchanged. The build itself checks that no reference to the old aliases is left behind, so no new test is needed.